The Docker devcontainer code casts its DockerCommandExecutor to HostCommandExecutor before running commands, both when starting the backend IDE and when creating the project directory for a Git-based devcontainer. The cast is unchecked, so a mismatch only shows up as a ClassCastException at runtime. The executor should be usable as a command executor directly, with the compiler checking it. The docs should no longer mention the cast requirement.

In DockerPatchedHighLevelHostAccessor, startHostIdeInBackgroundAndDetach builds its argument list first. That step reads the IDEA_BACKEND_PORT label and calls error if the label is missing. Then it does `(executor as HostCommandExecutor).executeCommand(...)`. The KDoc warns that if the executor does not implement HostCommandExecutor, this cast throws ClassCastException after the arguments are built. BuildDevcontainerFromGit has the same cast before executeAssertSuccess("mkdir", "-p", projectDir). The problem is that DockerCommandExecutor is not typed as a HostCommandExecutor, so every call site has to assert this by hand. I could add a runtime instanceof check with a clearer message, but that still leaves the failure at runtime. The better fix is to make the DockerCommandExecutor type itself usable as a HostCommandExecutor, probably by having it implement or extend that interface. Then the casts become plain calls, and a wrong executor becomes a compile error.

That change lives outside this file, and other implementers of DockerCommandExecutor probably need a look to confirm they satisfy the interface. Here, the HostCommandExecutor import is no longer needed, and the KDoc sentence about the cast goes away. The missing-port behaviour, the IllegalStateException raised while building the arguments, stays the same. A test should confirm that the backend start and the mkdir reach the executor with the expected arguments, and that a missing port label still throws before any command runs. In the Git helper I also simplify getProjectNameFromGitUrl without changing its result.